When Android recreates the coupon centre, for example after a configuration change or process death, the activities coupon tab loses its data. The restored fragment has no subModel and crashes or shows nothing. The page should survive recreation and still show its coupons and claim button.

Today ActivitiesCouponFragment only receives its ActivitiesBean through a constructor argument, which it stores in the subModel field. When the FragmentManager restores fragments, it rebuilds them reflectively through a no-argument constructor. The fragment has no such constructor, and if it had one, subModel would stay null. initData and the comment code dereference subModel without checking, so a recreated fragment probably fails there. The usual remedy is to keep the model in the arguments Bundle, which the framework saves and restores, and read it back in onCreateView. For that the model must be storable in a Bundle.

To make it storable, ActivitiesBean and its nested CouponsBean must implement Serializable. Other nested fields still need a look. I also add an empty public constructor. I keep the existing one-argument constructor so current callers don't change. A Robolectric test should build GetCouponListActivity, wait until its fragments exist, then recreate it. It should check that the ActivitiesCouponFragment's receive_btn still reads "一键领取代金券(1张)".